TabletRootPage no longer fits the reworked navigation page base class, which the other navigation pages (the primary scene page and the tablet right-side page) already follow. It should declare its routes, route flow and start route the same way they do. It must keep offering the blank, speaker and gallery routes, and a rebuilt page must still reopen on the controller's current route.

Today TabletRootPage passes its parent to ZmAbsNavComposePage under the named argument `parent`. It keeps a private `routes` list and overrides `getRoutes()`, `getRouteFlow()` and `getStartRoute()` as functions. The sibling pages now override `routes`, `routeFlow` and `startRoute` as properties. The base class probably expects that form now, and probably names its constructor parameter `parentPage`; both still need a look against the base. Until this page matches, it will not compile.

I'll make `routes` an overriding `List<String>` that holds the same three entries, BLANK_ROUTE, SPEAKER_ROUTE and GALLERY_ROUTE, in the same order. I'll write `routeFlow` and `startRoute` as custom getters over `pageController.routeState` rather than stored values. A stored `startRoute` would be fixed when the page is built, but a rebuilt page has to start from whatever route the controller holds at that moment. The getters also match the right-side page. Each route in the list must still have a branch in createPage. A test should check three things: `routes` lists exactly those three entries; `routeFlow` is the controller's `routeState`; and `startRoute` follows a change to the controller's route value.